The ranking tab's four progress rings (welfare, ask, interaction, fans) and their percentage captions, such as "公益榜50%", don't reliably appear. Users should always see each ring with its caption, including users who have no ranking record yet.

The existing ranking-tab test for the data block only checks that the date and the ll_data block are visible. Nothing checks that the rings under it are laid out or captioned. That is probably how a collapsed or unlabelled ring slipped through: ll_data can be VISIBLE while progressBar_welfare, progressBar_ask, progressBar_interaction and progressBar_fans measure to zero height. The captions are probably built from the user's rank record, so the fragment needs a look for what happens when that record is absent. The no-record path must still fill every caption, treating each count as 0, rather than leaving the labels blank.

I'll pin this down in the test rather than trust visibility flags. For the ranked user I'll assert that "公益榜50%" is among the visible texts and that all four rings report a height above zero. For 孙浩然, who is verified but has no rank on the tab, I'll assert that "粉丝榜10%" shows next to the existing "0分" check. That covers the empty-record edge case.